When the payment-status check after a successful payment keeps coming back without status 1, polling just stops silently. The loading dialog stays up and the user gets no failure message. A second payment in the same screen also gets fewer status checks than the first. Each payment should get its full set of checks. Running out should close the dialog, report the failure and tell the user.

Today `checkCount` starts at 10 and is never reset. When the SDK returns resultCode 0, `payResult()` runs as it is. Each query that does not return status 1 decrements the counter and recurses only while `checkCount > 0`. So `payResult()` is never entered with a negative count, and the `checkCount < 0` branch is dead. Even if it ran, it has no `return`, so it would go on to query anyway. As a result, when the checks run out nothing happens: no `dissDialog()`, no `report(buyClothFail)`, no toast. A later payment in the same activity starts from whatever count is left over.

I'll set `checkCount = 10` in the resultCode 0 branch before calling `payResult()`. I'll make the guard `checkCount <= 0` and have it dismiss the dialog, report, toast and return. I'll also relax the recursion condition to `checkCount >= 0`, so the call after the last failed query reaches that guard and does not just stop. That keeps the failure handling in one place, the guard at the top of `payResult()`, instead of copying it into the else branch. Tracing it through gives exactly 10 queries per payment, then one failure path.

A test should stub the query to never return status 1. It should then check for exactly 10 requests, followed by one dismiss, one report and one toast. A second payment should again get 10 queries.